MainMenuTest, HardwareKeysTest and SplitModeTest each repeat the same long scaffolding for bringing up MainActivity with a real MusicService. Every class copies the fresh-install setup, storage permissions, service binding, teardown, the activity start helper and the looper-polling wait. Keeping these copies in step is error-prone: a fix to cleanup or startup in one class can easily miss the others. I want all main-screen tests to share one common setup and teardown. Each test class should keep only what is specific to it, and every existing test should behave exactly as it does today.

MainMenuTest currently carries its own copy of everything needed to run MainActivity against a live MusicService. That includes a TemporaryFolder rule, the Application, and the activity and service controllers. The setUp resets license state through reflection on LicenseValidator, grants read and write storage permissions, builds MusicService, and registers its binder for bindService. It then writes the default shared preferences. The tearDown destroys the controller if one exists, destroys the service, unloads the theme and clears sticky EventBus events. There is also a private start(Intent) that builds and idles the activity, and an idleUntil(BooleanSupplier) that idles and sleeps until a condition holds, then asserts it. HardwareKeysTest and SplitModeTest contain essentially the same blocks.

The real need is one place that defines what a main-screen test starts from and how it cleans up. I'll introduce an abstract MainScreenTestBase in the activities package. Its own @Before, freshInstall, handles the per-test reset, the permissions and a fresh library, and its @After handles teardown. It exposes bindService(), prefs(), startMain() and startMain(Intent), plus idleUntil, along with the tmp rule and the app, service and controller fields. JUnit runs superclass @Before methods before subclass ones, so each subclass setUp runs after the fresh-install state is already in place.

I keep binding the service as an explicit call rather than folding it into the base @Before. SplitModeTest has to create and scan its music folder before the service comes up. An automatic bind would force that ordering onto every subclass. MainMenuTest keeps its current order: it binds first, then writes prefs. I don't want to change that ordering while refactoring. prefs() returns an editor, so the existing chain of putBoolean and putInt calls ending in commit stays almost untouched. MainMenuTest's setUp also still ends by unloading the theme, and that call stays.

In MainMenuTest, start(null) becomes startMain() and the ACTION_VIEW launch becomes startMain(intent). idleUntil is now inherited, and the song file still comes from the inherited tmp folder. The imports that only the removed scaffolding used go away: Manifest, Application, ComponentName, Looper, reflection, BooleanSupplier, the Robolectric controllers, EventBus, MusicService, LicenseValidator and the After and Rule annotations. Intent, Uri and PreferenceManager stay because the tests still use them. HardwareKeysTest and SplitModeTest get the same treatment. SplitModeTest also switches to a shared LibraryScanTest.scan helper instead of invoking FileScanService through reflection. That helper and the fresh-library handling in the base need to be checked against what DataManager and TestLibrary expect.

A few edge cases need care. The split-mode test starts the activity twice. The base must still handle that case, where the controller field is overwritten and only the last controller is torn down, just as the current code does. Teardown has to tolerate a test that never starts an activity, which the current null check on the controller already covers. It should probably also cope with a service that was never bound. Since app is now a field initialised from RuntimeEnvironment at construction, I should confirm Robolectric has the application ready by then.

No new assertions are needed for the refactor itself. What must hold is that every existing test passes unchanged: the split-mode item schedules the restart alarm and the relaunched screen holds SplitNowPlayingFragment, and the exit item behaves the same after a VIEW launch. The hardware-key and split-mode suites must pass too. Running the three classes together in one process would also show that the shared reset really isolates tests from each other.